In the health agreement text of the overdraft insurance screen, the bold style applied to the clickable phrase sits in a variable named `healthAgreementSpan1`. That name is nearly the same as the `healthAgreementSpan` builder it is applied to, so the code is easy to misread. The name should say that this is the bold span, without changing what the user sees.

The text is built in a `SpannableStringBuilder` called `healthAgreementSpan`. It appends text_1 and a space, then takes `from` just before appending the clickable phrase. It sets a `ForegroundColorSpan` in `colorPrimary` and a `StyleSpan(Typeface.BOLD)` over that phrase, both with `SPAN_INCLUSIVE_EXCLUSIVE`. It then appends text_2, and the exclusive end keeps text_2 plain. The bold span is stored as `healthAgreementSpan1`. Next to `healthAgreementSpan` that reads like a second builder or a typo, and it hides the role the color span's name makes clear. I'm renaming it to `healthAgreementBoldSpan` to match the pattern of `healthAgreementColorSpan`.

This is a local rename only: the declaration and its one use in `setSpan`. The span type, range, flags and append order stay as they are, so the text rendered in `agreementText` does not change. The `from` assigned before the color span is built is overwritten before it is used. I'm leaving that alone, since this task is only about naming. There is no behavior to test beyond the existing build. Any test on the health agreement text should still find bold and colored styling only over the clickable phrase, and none over text_2.